SwitchTextView loads its gu_song typeface through a project-local font helper that the project is moving away from. The font should be loaded in the standard AndroidX way, so this view builds and works without that helper and keeps its current look and animation.

Right now init() gets the Typeface for R.font.gu_song from FontLoader.getFont with the view's context, and then passes it to a SwitchTextViewFactory. Other views are also dropping project-local helpers. HomeBottomAddImageView, for example, no longer converts dp through DensityUtils. So the res.FontLoader import has to go. ResourcesCompat.getFont from androidx.core does the same job with the same inputs, a Context and a font resource id. That makes it a one-line swap, and the factory and the slide and fade animation stay untouched. I'm not writing my own font cache or using the framework Resources.getFont, because the AndroidX call also handles older API levels.

One edge case: ResourcesCompat.getFont can return null or throw if the font resource can't be loaded. I still need to check how FontLoader behaved there. SwitchTextViewFactory probably passes a null face through, so a null would fall back to the default font. A test should check that init() sets a factory whose views carry the gu_song typeface. I also need to check whether anything else still imports FontLoader.